Network calls on the settings screen have no error handling. If the request to log out, load the login info or upload an avatar fails at the network level (timeout, no connection, bad response), nothing tells the user. During an avatar upload, the "正在上传" progress dialog stays on screen, and because it cannot be dismissed by tapping outside, the screen is effectively stuck. A server reply with a non-success code also leaves the dialog up. Failures should show the error message, and the upload dialog should close whenever either upload step fails.

Right now the settings activity subscribes to `logout`, `getLoginInfo` and `imageUpload` with a single-lambda `subscribe`, so only the success path is handled. Any thrown error, such as a timeout or an IO exception, goes to the Rx default error handling instead of the screen. The user gets no message, and depending on the global error handler the app may even crash. The avatar flow is worse. The `MaterialDialog` is built with `canceledOnTouchOutside(false)` and is passed into `updateImage`, which dismisses it only on code "00000". So a non-"00000" code or an error in either `imageUpload` or `updateImage` leaves the progress dialog showing and blocks the UI. `updateImage` already has an error lambda, but that lambda only shows a toast and never dismisses the dialog.

The fix is to move each call to the two-lambda `subscribe(onNext, onError)` form. The error lambda shows `it.message.toString()` through `Toas.showShort`, which is the same toast path the business-error branches use. I'm keeping it local instead of adding a shared error-handling wrapper around `ioMain`. Other activities (member management, resume editing, project detail, write-info) are getting the same per-call error lambdas, so a consistent inline pattern fits better than a new abstraction. In the upload chain I add `dialog.dismiss()` to the `else` branch and to the error lambda of both `imageUpload` and `updateImage`. I also update the comment: the dialog stays up until both steps return "00000" or either step fails.

Edge cases: `it.message` on a Throwable can be null, and `toString()` then gives "null". That's acceptable for a toast, but it's worth knowing. On success, `imageUpload` hands the dialog to `updateImage` and does not dismiss it itself, so the dialog is dismissed exactly once on each path. I also need to check that an activity being finished during an error doesn't cause a toast or dismiss on a destroyed window. That concern is probably minor here.

Tests should cover these cases. A simulated network error on each of the three calls shows a toast and does not crash. In the upload flow, an error or a non-"00000" code at either step dismisses the progress dialog, and a full success still dismisses it once.